In NavigateAction, the fields named path and list actually hold a FileBrowser and a FileStore. The save step also builds the target URL and reaches the image data through a chain of throwaway locals. This makes the save-to-file flow hard to follow. The names should match what the fields hold, and the code should read plainly, with no change in behaviour.

NavigateAction stores a FileBrowser in a field called path and a FileStore in one called list. The constructor parameters use the same misleading names. In execute, the action hides the prompt and then declares three locals: owner, which shadows the field, plus holder and form. It assigns them inside one nested expression just to reach owner.dialog.viewer.view.imageData. The URL is built with a StringBuffer that appends name to FileBrowser.getRootUrl(). It then calls list.write and restores the canvas.

I'll rename the fields and parameters to browser and store. I'll drop the chained locals in favour of reading this.owner's dialog, viewer, view and imageData directly, and use string concatenation for the URL. The concatenation keeps the same text as the StringBuffer, and both approaches turn a null root into "null". The early-return guard and the order of hidePrompt, write and restoreCanvas stay untouched. Other actions get the same cleanup in parallel. A check should confirm that saving still writes the same bytes to root plus name.